Several fields on the authenticator canvas have names that don't match what they hold. The language names sit in `optionLabels`, and the enrollment-failed title sits in `cancelLabel`. Tests that read these fields by name are misleading. Rename the fields to match their purpose, and update the start test to read the new names.

The canvas keeps the five language names in a static array called `optionLabels`. The title of the enrollment-failed screen sits in a static string called `cancelLabel`, yet its own comment says it is that title. The start test reads both by name through Phone.get. It checks entry 2 before and after the Spanish table loads, and it checks the failed-enrollment title. Other names have the same drift: `resyncPending` marks first run, `hintText`/`hintY` drive the title box, `rightEdge`/`leftX` are panel width and x, `offlineTimeoutMs` is for time-sync requests, and MessagePanel's `margin` is its scroll step. I'm renaming to `languageLabels` and `enrollFailedTitle`, and fixing the rest alongside. I'm not adding aliases, because keeping both names would preserve the confusion.

The test looks fields up by string, so a stale name fails only at runtime. That means each lookup has to change in the same step. StartTest needs both lookups switched. MenuTest's tap-row helper reads `hintY` and needs `titleY`. Any other reflective lookup in the tests probably needs a search too. The test should still pin down the same things: index 2 reads "Spanish" before the switch and "Español" after, and the title reads "Error de activación". Behaviour shouldn't change at all.